In the sign-in tests, the check that the VIP sign-in button shows the server-set reward multiple lives in the non-member test. That test is really about a non-member being sent to buy VIP without being signed in. The member test, which actually earns the multiplied coins, never checks what the button says. The label check should sit with the member flow, so each test covers one behaviour. The non-member test should not depend on the multiple property.

Right now vipSignInAsksANonMemberToBuyVipAndDoesNotSignIn sets the system property standin.vip_reward_multiple to 3 in a try/finally. It casts the VIP button to TextView and asserts the text "（VIP）3倍领取" before clicking. Then it checks that OpenVipActivity opens with ORDER_FROM_TYPE 31 and that is_sign_today stays 0. The member test, aMemberSignsInForTheDaysCoinsTimesTheMultiple, already sets the same property to 3. But it only grabs the button as a plain View, clicks it, and waits for "金币x30" in the success view. So the label assertion sits in the test that does not use the multiple for anything, and the test that does use it never confirms the label matches the coins paid.

I'll move the label assertion into the member test, because that is where the multiple is meaningful. There the offered "3倍" and the granted 30 coins can be checked side by side under one property setting. The member test's try/finally already clears the property, so no new setup is needed there. It only needs the button as a TextView so its text can be read before the click.

The non-member test then becomes short. It opens the dialog, clicks btn_sign_in_vip, and asserts the VIP purchase screen and the unsigned state. It no longer sets or clears the property, so it runs with whatever default multiple applies. That is fine, because it asserts nothing about the multiple. I'll update the Javadoc so it describes the member test as covering both the offered multiple and the reward, and drop the non-member comment that mentioned the multiple.